In the terms-agreement dialog's agree handler, the temporary list named `currentTermList` holds the declined nightpush terms that get dropped from the list. The name suggests it holds the current terms. It should be named for what it holds, so the filtering logic reads clearly and future edits don't misuse it. Behavior must not change.

`onAgree` walks `agreeTermsList`. For a declined optional term it sets `isOptional` to 2. If that term's `type` is non-null and contains "nightpush", it adds the term to a local list called `currentTermList`. After the loop, `agreeTermsList.removeAll(...)` drops those terms. So the local list never holds the current terms. It holds only the declined nightpush terms being excluded. The name says the opposite of what the list does. I'm renaming it to `excludedNightPushTerms` and changing nothing else, so iteration, the `isOptional` updates and `removeAll` all behave the same.

The log line still prints the label "currentTermList : " but outputs `agreeTermsList`. That label now describes the remaining list, which fits, so I'm leaving it. This is part of a wider naming cleanup: the terms manager's parameters `lis` and `getTermsList` become `listener` and `termsList`. No test change is needed beyond confirming that declined nightpush terms are still removed and other declined terms stay with `isOptional` 2.